The text task step screen subscribes to its three live-data streams (step data, comment button model and the "data not filled" signal) with three separate inline lambdas or method references. I want all three handled by one shared observer type that routes each update to the right fragment handler, while on-screen behaviour stays exactly as it is.

Right now onObserveLiveData in ObleTraTaskStepTextFragment observes getStepData(step) with ::renderTextStep and getCommentButtonModel(step) with ::animateComment. It observes notifyDataNotFilled with a lambda that ignores the value and calls notifyDataNotFilled(). All three are bound to viewLifecycleOwner. I plan to replace them with one observer class, built from the fragment and an integer selector, and imported from the garlelix package. Step data uses selector 0, the comment button model uses 1, and the not-filled signal uses 2. I keep the same lifecycle owner so that updates still stop when the view is destroyed. The fragment keeps its own handlers and the observer only dispatches to them. I am not moving the rendering code out of the fragment.

The main risk is the selector mapping. A wrong index sends a step-data value to animateComment, or the reverse, and that probably fails at runtime rather than at compile time. The dispatch for index 2 must ignore its payload, as the current lambda does. The observer has to reach renderTextStep, animateComment and notifyDataNotFilled, so I still need to check their visibility. A test should emit on each of the three streams and confirm that exactly the matching handler runs, once.